Some cloud tab tests count "yesterday's" clips over a window that ends exactly at today's midnight. A clip stamped at that instant belongs to today, so the expected count can disagree with what the app shows or deletes for yesterday. These tests should check exactly one calendar day, whenever they run.

Two tests in CloudTabTest count clips with clips(today() - DAY, today()). One compares it with the size of the "events" list in the first answer. The other asserts that nothing is left in that range after tvDeleteAllDay and OK. The upper bound is probably inclusive, and today() is probably today's zero time. If so, a clip exactly at midnight is counted as yesterday, while the screen treats it as today's. That makes the event count disagree, and it makes the "0 left" check fail because today's clip survives the delete.

I'll end the window at today() - 1 so it covers yesterday only. I'll leave the clips helper alone, because other callers probably rely on its current bounds. The check that three clips remain in today() - 2 * DAY to today() - DAY stays as it is. The alert-centre test in the host suite has the same time-of-day problem, since now minus one hour can fall before midnight. That alert needs to sit partway between today's zero time and now.